Local RectF variables named mRect in the eraser's hit test and in the dotted-line renderer use the field-style "m" prefix even though they are plain locals. A reader can take them for object state. They should get descriptive local names, with behaviour left unchanged.

In DoodleEraserView.intersects, a fresh RectF called mRect is created and filled by mPath.computeBounds. Right next to it sits the real field mPath, so the shared "m" prefix suggests both are members when only one is. The same local name turns up in DotLineRenderer's drawing loop, where a RectF is set to each dot's extents and passed to canvas.drawOval. Since the cause is purely naming, I'm renaming rather than promoting either rect to a reused field. Hoisting it would save allocations, but it would also change object state and lifetime, and that is out of scope here.

I'll call the eraser's local pathBounds, since that is what computeBounds writes into it, and the renderer's local oval, since that is what it describes. The intersects/contains condition and the comment about comparing only bounding boxes stay as they are. No test should notice anything. Existing hit-test and rendering behaviour ought to be identical, and a compile check is enough.